When an interstitial ad is loaded but fails to show (for example, because the activity is finishing), the caller's continuation never runs and the game stalls after that point. The game should carry on whether the ad is dismissed or fails to show, and a fresh ad should be requested afterwards.

In the AdsManager object, showInterstitial calls onAdClosed right away if no ad is loaded. If an ad is loaded, it attaches a FullScreenContentCallback whose only override is onAdDismissedFullScreenContent. That override clears interstitialAd, calls loadInterstitial(activity) and invokes onAdClosed. Nothing handles a failed show. When the SDK refuses to present the ad, onAdClosed never fires, the game flow waiting on it hangs, and the ad that can't be shown stays cached.

I'll override onAdFailedToShowFullScreenContent(error: AdError) so it does the same three things as the dismiss path: clear the ad, reload it, invoke onAdClosed. Only one of these callbacks runs per show, so the continuation cannot fire twice. This needs the AdError import, and the KDoc should say the callback runs after dismissal or a failed show. A test should load an ad, call showInterstitial against a finished activity, and check that the continuation runs exactly once.